The swipe component gives users no hint that a row can be swiped to reveal actions. Screens want to show this once by letting a row open its actions and close them again without any user input. The screen also needs to know when that finished so it can stop repeating it. The hint should follow the demonstration settings the caller passes in the swipe spec.

Right now AlrorixSwipe keeps an Animatable offset keyed on swipeSpec.id, and only gestures move it. SwipeSpec is gaining a nullable demonstration and an onDemonstrationFinished callback. I'll run the demo in a LaunchedEffect keyed on swipeSpec.id and the demonstration. Because of those keys, a new id or a changed demonstration restarts it, and leaving the composition cancels it. When demonstration is null, nothing happens and the callback isn't called. Otherwise the effect animates offset to -actionsWidthPx with a tween of demonstration.swipeAnimationSpec.durationMillis, waits pauseBetweenSteps, animates back to 0f, and then calls onDemonstrationFinished. This reuses the same offset that drives the layout, so the motion matches a real swipe.

All actions sit at the end. That means the ShowStartActions scenario has nothing to reveal. In that case I skip the animation but still report finished, so the caller doesn't wait forever. I should check that the remaining scenarios all make sense mapped to the end side. I also need to check what happens when a user drags during the demo, since both write to the same Animatable. Tests should cover three things: the offset reaches -actionsWidthPx and returns to 0f; the callback fires exactly once, including for ShowStartActions; and nothing runs when demonstration is null.